The YouTube API base address, read from the youtube.api setting with Google's address as the default, is copied into every splash screen: the first-page and later-page fetches in NewSplash, SecondSplash and Splash. If one copy drifts, each screen can hit a different server. The setting and its default should be defined once and shared by all the fetches.

Right now NewSplash reads System.getProperty("youtube.api", …) inline in two places: the block that builds one URL per category, and getotherPage, which asks for the next page with pageToken. SecondSplash and Splash repeat the same expression in the same two spots. That is six copies of the property name and the default. If one default is changed or a key is mistyped, only some fetches move to the new endpoint, and nothing catches the mismatch because each screen still builds working-looking URLs.

I'll put a package-private static youtubeApi() on Splash that returns the property with the Google default. Every splash will call it, and NewSplash's two sites will call Splash.youtubeApi(). The rest of each URL stays as it is: the playlist id, maxResults=50, pageToken and the different fields lists. A test should set youtube.api and check that the first-page and next-page URLs from each splash use that base, and that the Google default applies when the property is unset.